The Competition model, and the classes around it, rely on helpers with short, unclear names for JSON field mapping, null checks, equality and the empty-list default. Readers cannot tell what a call like `m8.d_2.f(...)` or an annotation like `@b_2("id")` does without tracing it elsewhere, which slows reviews and invites mistakes when the model is touched. I want these classes to use the well-known Gson and Kotlin runtime equivalents under their real names. Serialized key names, null checks, equality results and the empty defaults must behave exactly as they do now.

Today each field of `Competition` carries a `@b_2(...)` annotation imported from `t6` with the JSON key (`id`, `name`, `startdate`, `enddate`, `link`). The nested `CompetitionTimes` maps `times` the same way. The no-argument constructor passes `e8.g_2.m` as the list, and the full constructor calls `m8.d_2.f(label, value)` for each non-primitive argument. `equals` compares fields with `m8.d_2.a`. From how they are used, these are probably Gson's field-naming annotation, Kotlin's parameter null check, a shared empty list and a null-tolerant equality test. Nothing in the names says so, and that is the whole problem.

I plan to switch to `com.google.gson.annotations.SerializedName` with the same key strings. Null checks will go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, equality through `Intrinsics.areEqual`, and the empty default through `kotlin.collections.CollectionsKt.emptyList()`. I could wrap the old helpers in local aliases with clearer names. That would add another layer of indirection, though, while the libraries are already on the classpath and their names document themselves. I am not renaming any field or changing a key string, so the wire format should stay the same.

The main trap is argument order. The old check takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Swapping them by accident would still compile for the String arguments such as `naam`, because the label parameter is typed String, and the check would then test the wrong thing. I will keep each existing label string, such as "naam" and "tijdenList", so any failure message names the same parameter. `areEqual` has to treat two nulls as equal, just as the old helper probably did, because `times` may be null. The same renaming runs through `CompetitionsInYear`, `SeedTimesCallback`, `SkaterListCallback`, `SeasonAdapter` and `SkaterDetailPresenter`. In `SeasonAdapter` the change also covers `checkNotNullExpressionValue`, `checkNotNull` and `kotlin.Unit` in the click-handler type. Other unclear names in those files, such as the `h9` callback types, stay as they are for now.

A test should parse JSON with the lowercase keys `startdate` and `enddate` and check that they land in `startDate` and `endDate`. It should confirm that the default `Competition` has id 0, empty strings and an empty list, and that a new `CompetitionTimes` returns null from `getTimes`. It should also check that two competitions built from equal values are equal, including when both `times` are null, and that passing null for `naam` fails with a message that names "naam".